Several shared definitions have been renamed elsewhere in the app. The key-color palette type is now ColorScheme. The bottom padding dimension is now contentPadding. The pen presets list is now styleOptions, and the FAQ step's label field is now text. ThemedContent still refers to the old names, so it no longer builds against the rest of the project. The file needs to use the current names while keeping the same behaviour: the same padding math, and the same tabs in the same order with the same labels.

ThemedContent has a few cases chosen by kind. Kind 2, built from an id, TextLook, AppModel and a palette, draws one tab per preset. It loops over the pen presets, takes the key from each pair's first element, and resolves the label from the FaqStep held in the second element through fj.e with the composer. A tab is selected when the component string equals the key. Another case computes a bottom padding by adding the inset size to a base dimension; the nearby comment gives 16 plus 8 giving 24. Both places, along with the constructor signature, the cast of the palette state, and the import, use names that have since been renamed in their own classes. That is why this file falls out of step.

My fix is a pure rename. I'll switch the import and both palette typings from KeyColors to ColorScheme. I'll read Dimens2.contentPadding instead of bottomPadding, iterate PenPresets.styleOptions instead of presets, and read FaqStep.text instead of labelRes. I won't add aliases or compatibility fields on the other classes. Keeping two names for one thing invites drift, and the other call sites in the project are already moving to the new names the same way. I do need to check that contentPadding holds the same value bottomPadding did. I also need to check that styleOptions keeps the old list order, because the remembered calls inside the loop take slots in order. Both checks are assumptions until I confirm them.

A test should render this tab row and check that the tab count, order, labels, and selected state still match. It should also check that the bottom padding still equals the base padding plus the inset size. A compile of the whole module will catch any remaining references to the old names.